In the ask-rental list screen, pulling to refresh before the list has ever loaded can crash on the first result instead of showing the rows. When a refresh fails with a network error, the swipe spinner keeps spinning over the error view. Both should behave correctly.

When a page arrives, the success handler first calls showNoData or doneLoading depending on whether listBean is empty. It then checks refreshing and, if set, calls adapter.setNewData. If the first page comes back from a pull rather than the initial load, adapter can still be null, and that call throws. In that case I fall back to setupAdapter(listBean), which probably is what the first-load path uses. I also read refreshing into a local, wasRefreshing, before the overlay calls. Whether showNoData or doneLoading touch refreshing still needs a look. Capturing it first means the branch sees the state the request started with, whatever those calls do.

showNetworkError clears refreshing and swaps the overlays, but it never stops mSwipeLayout. A failed pull therefore leaves the spinner running. It should call setRefreshing(false), as the success path already does.

Tests should cover a pull before any load, with both empty and non-empty pages, and a failed pull ending with the spinner stopped and the error view visible.